The Java provider classes and listeners still call Kotlin's Intrinsics null-check helpers, including in ViewModelFactoryProvider's invoke(). These calls clutter plain Java code, tie it to Kotlin-internal APIs, and carry long Kotlin-source message strings. The code should read as ordinary Java and behave the same.

Right now ViewModelFactoryProvider.invoke() takes the activity from fragment.requireActivity() and calls Intrinsics.checkNotNullExpressionValue on it. It then fetches getDefaultViewModelProviderFactory(), checks that too, and returns it. Those checks throw only when the value is null. requireActivity() itself throws when no activity is attached, so the first check adds nothing. The second check only guards against the activity returning a null default factory. I'm fine dropping that, because the factory is handed straight to the view model machinery, which would fail on a null anyway. With both calls gone, the kotlin.jvm.internal.Intrinsics import is unused and goes too.

The same cleanup applies to the sibling ViewModelStoreProvider, the click listeners, LiftsViewModel and the observers. In those places I also inline the throwaway local copies of fields, since they existed only to feed the checks. I keep Lambda and Function0 because the class still plugs into Kotlin's lazy delegation. A test should confirm that invoke() returns the host activity's default factory.